The link-type switch in the directory detail screen branches on bare numbers (1 through 4) to decide whether a person attribute opens an address, a maps search, an email, or a dialer. The numbers carry no meaning on their own and can drift from the attribute model. The switch should say what each link type is, with behavior unchanged.

In DDetailActivity, the switch on attr.getLinkType() uses literal cases 1 through 4. Case 1 opens an address via FireOffIntentUtil.goToAddress. Case 2 kicks to a maps search only when the maps module is present. Case 3 sends an email. Case 4 formats the phone number for analytics and dials the raw url. The comment above the switch explains this mapping, but the cases themselves carry no meaning. A reader has to cross-reference the comment or PersonAttribute to know what each number means. The courses module has the same problem with 5, 6 and 7, and those are being switched to named TCAttribute constants (DIRECTORY, MAPS, SCHEDULE) alongside this.

I'll reference named constants on PersonAttribute (ADDRESS, BUILDING, EMAIL, PHONE) instead of adding local ones, so the values live with the model. I still need to confirm that those constants exist there, that they are compile-time int constants (a switch case requires that), and that they equal 1, 2, 3 and 4 in that order. If any value differs, routing silently changes. The default branch, which opens the url only when it starts with "http", stays as it is.

A test should feed an attribute of each link type and check that the right action fires: address, maps (gated on the maps module), email, and dial. It should also check that an unknown type goes to the default path.